HttpUtils spells out every Apache HttpClient type by its full package name in signatures and method bodies, for example org.apache.http.client.HttpClient and org.apache.http.params.HttpConnectionParams. That makes the class hard to read and review, and lines are far longer than they need to be. The class should read like ordinary Java, using the short type names everywhere, with no change in behaviour. The public method signatures must stay source- and binary-compatible, and the timeouts, status handling and header lookups should work exactly as they do now.

The class already imports Header and HttpEntity from org.apache.http, but every other HttpClient type is written with its full package name. That covers HttpResponse, HttpClient, HttpGet, HttpHead, HttpRequestBase, DefaultHttpClient, ThreadSafeClientConnManager, BasicHttpParams, HttpConnectionParams and HttpParams. These appear in createClient, download, downloadTo, the getContentLength and getContentType overloads, getHeader, supportsRanges, getHeaders, fetchHeaders and configureTimeouts. Nothing needs fully qualified names here: no two of these types share a simple name, and none of them collides with a java.io, java.net or java.util import. The long form is just noise.

So the fix is purely about readability. I add explicit single-type imports for those ten classes next to the two Apache imports already in the file, then use the short names everywhere. I could use wildcard imports such as org.apache.http.client.methods.*, but the file already imports one class at a time, and explicit imports keep it clear what comes from where. I also considered leaving the signatures fully qualified and shortening only the method bodies, but that would leave the noisiest part untouched and the file half converted.

I need to check two possible clashes. HttpClient must resolve to org.apache.http.client.HttpClient. If some other HttpClient, such as java.net.http.HttpClient, were imported on demand or lived in com.evvera.common.utils, the single-type import would still win inside this file. I should still look over the package so a reader is not misled. The same check applies to HttpUtils itself, which shares no name with any of the imported types. NetworkUtils keeps being referenced unqualified and is unaffected.

Erasure and the compiled signatures do not change, because the types are the same classes under shorter source names. Callers in other files need no edits, which fits the fact that nothing else changes alongside this file. The behaviour in the bodies also stays exactly as it is. createClient still builds a new ThreadSafeClientConnManager on every call. When params is null it still sets both timeouts to 10000. fetchHeaders still picks HttpGet for method 0 and HttpHead otherwise. configureTimeouts still sets nothing when timeoutMillis is zero or negative. supportsRanges and the header helpers keep their logic. I must be careful to edit only the type names, and I leave the javadoc comments as they are, since they describe behaviour that is not changing.

It is worth noting that DefaultHttpClient, ThreadSafeClientConnManager and the HttpParams API are deprecated in later HttpClient 4.x releases. Shorter names make that more visible but do not change it. Moving to HttpClientBuilder or RequestConfig would change how timeouts and connection managers behave, so it does not belong in a cleanup that promises identical behaviour.

For tests, the existing behaviour is what should stay pinned. createClient(null) should return a client whose params carry connection and socket timeouts of 10000. configureTimeouts with 0 should leave the request params untouched, and with a positive value should set both timeouts. fetchHeaders with method 0 should issue a GET and with any other value a HEAD, and it should omit absent headers. If those pass unchanged after the edit, and the module compiles with no unused imports, the change is done.